The failure callbacks in our API classes name their first parameter `response`, but it receives the outgoing `Request`. Readers of the error paths get misled about what that value is. The parameter should be named for what it actually holds, with no change in behaviour.

In ArticleApi, each anonymous HttpCallback overrides onFailure(Request response, Exception e). The type says it is the request that failed, but the name suggests a server reply. The name is misleading in the first callback, which carries a comment about which url the caller gets back. A reader could think that url comes from a response. The bodies never read that parameter. They pass e and url to callback.onError. So renaming it to `request` only makes it clearer and changes nothing at runtime.

I don't want to rename only this file. HomeApi has the same misnamed parameter in five overrides, across both HttpUtils.request and requestWithFields, so I am fixing those in the same pass to keep the naming consistent. The rest of the project probably has more overrides like this and still needs a look. A parameter name is not part of the override signature, so nothing else has to change and no test is needed. A build that compiles is enough. I am leaving the comment about the page-suffixed url as it is, because that behaviour is outside the scope of this rename.